The ad classes import two annotations, BloodPronounAdvanced and TypeMachineCoordinated, from androidx.annotation, and that package has no classes by those names. These files cannot compile against the real AndroidX annotation library. The Context parameters need the standard non-null marking and the layout id parameters need the standard layout-resource marking, so lint and callers get the usual checks.

In CoverProxiesCalibrated_2, the abstract methods CynoNor and WetAnchorsAlphabet mark their Context parameter with @BloodPronounAdvanced and the layoutId parameter with @TypeMachineCoordinated. Both are imported from androidx.annotation, but that package does not define them, so the imports cannot resolve. How each one is used tells me what it should be. One sits on a Context that is always required. The other sits on an int that the documentation calls a layout resource, where "0 or less keeps the default layout". So they should be androidx.annotation.NonNull and androidx.annotation.LayoutRes. I could declare local annotations with those odd names instead, but that would keep meaningless markers and give lint nothing to check.

The same broken imports and parameters appear elsewhere, and they have to change in the same pass or the build still fails. That includes JunkStringsPeripheral_2's override and its private ForkFooterTightening, ShowableAd, FloorRepeatTransmission_2, and the static helpers in the handler class CynoNor_2. Other files with the same imports probably need a search too. Nothing about runtime behaviour changes, so the real check is that the module compiles.